The generated fault serializers for the UserInformationService port type use local variable names that obscure what they hold. In the store fault serializer, `elementQName` holds the type read from a detail entry, not the element's name, and it sits right beside `entryName`, which does hold the name. The flag `ccsElement` records whether an encoding style was pushed, which the name does not suggest. The sibling serializers use different names for the same things. I want clear names that are the same across these serializers, with no change in behaviour, so the fault paths are easier to read and review.

On the read side, the store fault serializer takes the current entry's name into `entryName` and then calls `SerializerBase.getType(reader)`, storing the result in `elementQName`. It compares `entryName` against the `failureNQName` constants to pick a branch. Inside each branch the value from `getType` decides whether the entry is read as a string. That happens if the value is null, if it equals `stringSerializer.getXmlType()`, or if `stringSerializer` is an `ArraySerializerBase` and the value equals `SOAPConstants.QNAME_ENCODING_ARRAY`. Otherwise the fallback at the bottom applies. The same test appears in five branches: accessDeniedFault, creationFailure, duplicateFault, modificationFailure and unknownSourceFault.

The trouble is purely in the naming. `elementQName` reads like "the element's QName", which is what `entryName` already is. Someone reading the condition can easily think it checks the element name a second time rather than its declared type. The comment above the branches already speaks of "type", so the variable should say type too. On the write side, `ccsElement` holds the boolean returned by `context.pushEncodingStyle(encodingStyle, writer)`. After the detail element closes, that boolean decides whether `context.popEncodingStyle()` runs. Nothing about "ccs" tells a reader this.

I'm choosing to rename rather than restructure. The five copies of the type check suggest pulling them into a helper, but that changes the generated shape across several files and mixes a refactor with what should be a zero-risk cleanup. Naming the values for what they are already makes the condition readable. For the read side I'll use a name that says it is the entry's type. For the write side I'll use a name that says an encoding style was pushed and so must be popped. Using that second name across all the fault serializers lets a reader spot the push/pop pairing at a glance.

Behaviour must not change. Every use of each old name has to be renamed, including the `elementQName` uses in all five branches and the `ccsElement` check that guards `popEncodingStyle`. The compiler will catch any use I miss, since the old declaration goes away. I need to keep the conditions exactly as they are. The `&&` still binds tighter than the `||` chain, so the array-type case still applies only when `stringSerializer` is an `ArraySerializerBase`. The flag still starts false and is set only when `encodingStyle` is non-null.

The same renames go into the retrieve fault serializer, which has the identical read-side pattern and the `ccsElement` flag. They also go into the validate fault serializer, which calls its flag `doneEncodingStyle`. While I'm there, its local `m_ValidationFailure` should become plain camel case, since nothing about that prefix helps. If other generated serializers in the project follow this template, they probably deserve the same treatment, and that still needs a look.

Because this is a rename, the tests should prove that nothing moved. For each fault in the store serializer, a round trip through serialize and deserialize should give back the same class with the same message. A detail entry with no type attribute, and one typed as the string serializer's XML type, should both still be read as strings. An entry with an unrelated type should still reach the fallback. When an encoding style is given, the push should still be matched by a pop after the detail element closes, and with a null style no pop should happen.